The Huawei IAP success callbacks implement the raw OnSuccessListener and cast an Object result by hand. A wrong result type fails only at runtime, with a ClassCastException. The callbacks should declare the result type they expect, so the compiler catches mismatches and the casts go away.

Right now ConsumePurchaseSuccessCallback implements the raw OnSuccessListener and overrides onSuccess(Object). Its first step is to cast the argument to ConsumeOwnedPurchaseResult. Any other result type throws ClassCastException before the success line is logged, while a null passes the cast. The local variable is never used beyond that. Its sibling callbacks for owned purchases and purchase intents do the same cast. They also downcast their listener field to a concrete receiver type, which is a second unchecked cast. I am making all three classes generic on their result type: OnSuccessListener<ConsumeOwnedPurchaseResult> here, with a typed onSuccess parameter.

The other option is to keep the raw type and add an instanceof guard. That still only fails at runtime and keeps the noise. Making the class generic moves the check to wherever the listener is attached to a Task. Those call sites probably need a look to confirm their Task result types match. A null result behaves the same as before, because the typed parameter accepts null just as the cast did. The log message does not change. A test should confirm that onSuccess with a ConsumeOwnedPurchaseResult logs "consumeOwnedPurchase success" and does not throw.